The ride-info contract uses a type called LocalizedStrings for its stream of ride events, even though that stream has nothing to do with language. The app now needs a real "which language do we format for" type under that name, used for things like building a Locale for distance formatting, so the two clash and confuse readers. The ride event stream should be typed and named for what it carries, and the ride time accessor should follow the contract's new naming. The sorted ride list must keep working unchanged.

SortedItemList keeps RideInfo items in holders. A holder pairs the live item with a snapshot taken at construction time. The snapshot copies id, duration, fare, timestamp, cancelled and finished into its own fields. Its observeEvents returns null because a snapshot has no event stream. The wrapper answers the time from snapshot.sequence and forwards observeEvents to the live item. When an item is added, the holder goes into the list first. Only then is its stream subscribed with a CallbackHandler, and a null stream leaves the subscription null. All of this is typed against app.rx.LocalizedStrings and getTimestamp.

The cause is naming. The ride update type is called LocalizedStrings, and the RideInfo contract is moving to a properly named update type, RideUpdate, and to getTime. text.format.LocalizedStrings now means a locale code. Keeping the old app.rx name as an alias would leave two unrelated classes with the same simple name. So I retype the stream and the local variable in add, and rename the overrides on both the snapshot and the wrapper.

The field mapping stays as it is. The names are unclear: timestamp holds the duration, sequence holds the ride time. But changing what they mean is out of scope. Elsewhere, the RideInfo interface and every implementer need the same rename. CallbackHandler probably consumes the event type and should be checked, along with any other user of the old app.rx class.

A test should check three things. The wrapper's getTime returns the value captured in the snapshot, not the live item's. observeEvents forwards the live item's stream. An item whose stream is null ends up with a null subscription.